The graph views call chart methods through short, meaningless names such as `j()`, `z()`, `a(...)`, `a0(...)` and `G(...)`. This week-history skin graph has them, and so do the other line and bar graph views. A reader cannot tell which call clears the chart, which one refreshes it after new data, which one fetches an axis transformer and which one animates the viewport. That makes the charting code hard to review and easy to break. I want these chart calls to use the descriptive method names, with no change in what any graph shows or how it behaves.

Today `VsSkinHistoryWeekGraphView` reaches the line chart through opaque method names. `loadChartData` starts with `lineChart.j()`. Building the axes passes `lineChart.a(null)` and `lineChart.a(YAxis.AxisDependency.LEFT)` into the custom x and y axis renderers. Selecting the last point calls `lineChart.G(lastIndex, value, YAxis.AxisDependency.LEFT, 1000L)`. The base class does the same in `reloadLineChart` and `reloadBarChart` with `z()`, and the other graph views use `a0(...)`, `h(100)` and `r(...)` too. From the calls you can only guess what each one does.

Each call has a named equivalent on the chart classes. `j()` is `clear()`. `z()` is `notifyDataSetChanged()`. `a(axis)` is `getTransformer(axis)`. `a0(x)` is `moveViewToX(x)`. `G(x, y, axis, duration)` is `centerViewToAnimated`. `h(100)` is `animateY(100)`, and `r(x, dataSetIndex)` is `highlightValue`. I still need to confirm that `VsBarChart` and the line chart type expose these names with the same parameter lists. I also need to confirm that each one resolves to the same behaviour as the short name it replaces. This matters most for `a`, which is probably overloaded. Arguments stay exactly as they are, including the `null` passed to `getTransformer` for the x axis renderer and the 1000L animation duration.

I am keeping the scope to calls made on the chart objects. The axis setters such as `xAxis.h`, `xAxis.i`, `yAxis.Q`, `yAxis.T` and `rightAxis.g` are just as unclear. Renaming them is a separate sweep over the axis classes, and mixing the two would make this harder to verify. The same rename has to be applied in `VsBaseGraphView`, `MeldaNiaCustomGraphView`, `VsLanmeMexGraphBaseView` and the Kotlin `GuidedShaveGraphView`, plus any other graph views that still call the short names. I should search the project so no caller is left behind. Ordering must not change either: clear, configure the axes, populate, then reload.

Verification is mostly about behaviour staying put. Every graph view must compile, and `loadChartData` must still clear the chart before configuring axes, with the reload only after `populateChart`. The custom renderers must still receive the transformer for the correct axis dependency. A test should pin down that selecting the last entry still highlights it and animates the view to the last x index and that entry's value. Bar charts should still start scrolled to x = 1 after setup.